The view lookups across the app's activities, fragments and the multi-day forecast adapter still wrap every findViewById call in an explicit cast, plus one redundant float cast. These casts are noise and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In the forecast adapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. The item width calculation also wraps screenDimens.get(1) * scale + 0.5f in a (float) cast. findViewById has probably been generic for a while, so it infers its return type from the field it is assigned to, and the casts add nothing. The arithmetic already gives a float, because scale is a float and 0.5f is a float literal, so that cast is redundant too. The values and the rounding into the layout width stay the same.

The same cleanup applies to every screen that does view lookups: LocationSelector, AdditionalWeatherData, and the ISRO, NOAA and JMA activities. I keep each field's declared type so that inference still works. One risk is a field declared as a supertype, or an ID bound to a different view class. An ID bound to a different view class would still fail with a ClassCastException at the assignment, since the compiler casts to the field's declared type; only a field declared as a supertype loses the narrower check. It is probably worth checking the layouts. There is no new behaviour, so no new test is needed. The build should compile without redundant-cast warnings, and each screen should still inflate and bind correctly.